When a player submits a chat line in the hype keyboard that is only whitespace, it should not be sent as a message. The keyboard should just close. Sending blank lines clutters the chat with empty messages. The keyboard chat test should cover this case.

The existing keyboard chat test only checks the happy path. It types letters, picks an emoji from the panel, and confirms that one combined string reaches the send callback and is encoded to the atlas character. Nothing pins down what happens when the user taps Enviar on a line made only of spaces. Whether the keyboard's send path already ignores blank input still needs a look. Either way, I want the behaviour to be explicit: a whitespace-only line is treated like no input, and the keyboard simply closes.

I'll extend the same test rather than add a new one, because the existing list of sent items is a natural counter. After the first send, I reopen HypeKeyboard with the same callback and let the screen settle. Then I type three spaces and tap Enviar. The assertion is that the list still holds exactly one entry, so the blank line never reached the callback. I'll also rename the test so its name states the new expectation.